When loading the hospital list fails because of a network problem, or the server's reply cannot be parsed, the bind-hospital screen just closes its progress dialog and shows the selection dialog with no hint of what went wrong. Users should see a short error message telling them to check their network or try again.

Right now GetDataTask's doInBackground wraps the request in a catch for Exception that only prints the stack trace. onPostExecute then dismisses mDialog and calls showSelectDialog as if everything worked. So a network failure looks the same as an empty result. Separately, the JSONException branch in the other response handler also just prints the trace, so a malformed server reply fails silently too.

I can't show a Toast from doInBackground because it isn't on the UI thread. So I'll record the failure in a boolean on the task and check it in onPostExecute, after showSelectDialog, which keeps the existing flow intact. The JSONException branch sits in the other handler, so I'll show a "server connection failed, try again" Toast directly there, matching its existing else branch. The same pattern belongs in the other activities' GetDataTask classes and JSON handlers. A test should force an exception in the request and check that the network-error Toast appears while the select dialog still opens.